The gallery dashboard code is hard to read because of its variable names. Single letters such as `b` and `l` tell the reader nothing. A view that holds a page's image is called `root`. Inside the click handling, a local `settings` hides the fragment's own `settings` field, so it is easy to confuse the two. The same vague naming appears in the pager adapter, the dashboard activity, the sound toggle listener and the custom image view. I want these names to say what each variable holds, with no change in behaviour. That way the next person can change the dashboard without misreading it.

The fragment works today, but the names in it mislead. `newInstance` builds a `Bundle` called `b` holding "pos" and "scale" and passes it to `Fragment.instantiate`. The view-creation method inflates `item_gallery_dashboard` into a `LinearLayout` called `l`. It then looks up `R.id.image` as a `MyLinearLayout` called `root`, even though it is the image, not the root. It sets that view's drawable by position, attaches a `FragmentClickListener`, applies the scale from the arguments and returns `l`. The worst case is in the click switch. Case 8 declares a local `ActivityDialogHelper settings` to show the feedback dialog, and that local shadows the field `settings`, which the view-creation method assigns. It compiles, but a reader can easily think the field is being used.

My fix is to rename each of these variables to match what it holds. `b` becomes `args`, `l` becomes `layout`, `root` becomes `image`, and the case-8 local becomes `feedback`, which ends the shadowing. I considered reusing the field in case 8 instead of creating a new helper. That would change which object is used, though, and I want a pure rename with identical behaviour, so a distinct local name is the right choice. The string keys "pos" and "scale", the layout and id references, the drawable per case, and the switch layout all stay exactly as they are.

The naming problem appears in the files around this one too, and I will fix them in the same pass. In `MyPagerAdapter`, `cur` becomes `current` and the `context` field becomes `activity`. That field name now matches the constructor parameter, and it is what gets passed to `MyFragment.newInstance` and used for `viewPager.getId()`. In `GalleryDashboardActivity`, `soundPrefs` becomes `settings`. In the sound toggle listener, the constructor parameter `a` becomes `activity`, assigned through `this.activity`. In `MyLinearLayout.onDraw`, `w` and `h` become `width` and `height`. Each rename is local or private, except the activity's package-visible `settings` field, so I still need to check whether anything else in the package referred to `soundPrefs`.

A test here should pin down that nothing observable changed. For each position, the fragment's image view should get the same drawable as before and the scale read from the "scale" argument. Position 8 should still open the feedback dialog. The pager adapter should still scale and fade the current page by `1f - 0.35000002f * positionOffset`. A build with no new warnings about hidden fields is a cheap extra check.